The crowdfunding product detail page currently shows nothing. Its presenter's loaders for the product detail, the sku status and the per-position spu/sku status refresh are all empty. No request is sent and the view is never updated. The page should load and refresh the product the same way a normal product detail page does, taking sku states from the crowdfunding activity. It should also show the campaign information for that crowdfunding event. Users who open a crowdfunding product should see a working detail page.

Today CrowdfundingProductDetailPresent extends AbstractProductDetailPresent and overrides loadProductDetail, loadSkuStatus and refreshSpuSkuStatus with empty bodies. Nothing is fetched, spuList stays as it is, and the view is never told anything. The ordinary product flow already lives in ProductDetailPresent, so I'll have the crowdfunding presenter extend that class and delegate all three loaders to super. That beats copying the flow into the abstract subclass.

The model can differ. ProductDetailModelImpl exposes detailUrl() and skuStatusUrl() hooks for a subclass to override, so the crowdfunding model probably supplies its own paths. The activity's eventCode arrives through the existing presaleCode parameter. On top of the normal load, loadProductDetail should ask for the campaign by calling requestCrowdfunding(presaleCode, ...) on the model. Because model is typed to the contract's Model, this needs a cast to CrowdfundingProductDetailModelImpl. That cast only holds if the present is constructed with that model, and I still need to check where the model gets created. On success the result goes to view.showCrowdfunding, guarded by a null check on view, since the page may already be gone when the response comes back. A failure callback is left at its default.

Other things have to change alongside this. The contract's Present generics move to View/Model, the abstract present's constructor takes View, and the view and contract need showCrowdfunding. A test should check three things: loadProductDetail fires both the detail request and the crowdfunding request with presaleCode; showCrowdfunding is called on success; and nothing is called once the view is detached.